The save record's name is written out as the literal "B" in three separate places where the game saves or loads progress. If one of them changes and the others don't, saved progress silently stops loading. All three should use one shared definition, and existing saves must keep working.

Today the canvas uses the bare string "B" as the record-store name in three places. During initial setup it calls State.canLoadGame("B") and then state.loadGame("B"). In prepareNewGame it does the same check and load. In modegameOver it calls state.saveGame("B"). Nothing ties these three literals together. If the save name is ever edited in one place, the game will write to one record and read from another, and the player's progress will appear lost with no error.

State owns persistence, so I'll reference a constant on it, State.RS_LOADSAVE, rather than add a private constant in this class. That way any other caller of State can share the same name. No other file changes with this one, so I need to confirm RS_LOADSAVE already exists in State. It must hold exactly "B", or players' existing saves will no longer be found. The call sites and their conditions stay otherwise unchanged. A test should save through modegameOver and confirm that canLoadGame and loadGame then find the record. It should also confirm that a record stored under the old name still loads.